When the event list opens, the initial date code is built by joining year, month and day with no padding. Dates like 2024-1-15 and 2024-11-5 both become "2024115". On first load, the code should match the yyyyMMdd form a picked date gives, so queries don't clash or fail.

Right now initDatePicker takes the year, the zero-based Calendar.MONTH plus one, and DAY_OF_MONTH. It then sets both selectedDate and dateCode. selectedDate is only shown in timeText, as year-month-day without padding, and that's fine for display. dateCode, though, is simple concatenation, so any single-digit month or day gives a code that is too short and ambiguous. The comment says month and day are not zero-padded in either string. Still, the starting value disagrees with what the code sends after a pick, and that is the cause of the bug.

I'll format dateCode with two-digit zero padding for month and day, and leave the shown text unpadded as it is now. I'll update the comment to say this. The picker's select callback probably builds its own code, so I still need to check that it really gives yyyyMMdd and that other code reading dateCode expects eight digits. A test should set the date to January 5 and check that the code is "yyyy0105", and also check a December 31 date.